The screens reach the Compose node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through a pile of alias holder objects. There are short-named ones like k71, zz and wk1, ones that reuse framework names (LayoutNode, ComposeUiNode, ComposeUiNodeSetters), and even one called ColorScheme2. These are confusing and duplicate each other. They also shadow real framework types. Every screen should get these values straight from Compose's own ComposeUiNode companion, and the alias objects should go away.

Today this file defines several objects that exist only to re-export values from UiNodes. k71.X holds the constructor, zz.d holds the companion, and wk1 holds the four setters as k, j, l and i. LayoutNode, ComposeUiNode and ComposeUiNodeSetters re-expose those same fields under framework-looking names. LayoutNodeKt also carries X and CONSTRUCTOR copies of the constructor. ColorScheme2 mirrors wk1 again. Because one of these is named ComposeUiNode, any screen that wants the real androidx.compose.ui.node.ComposeUiNode has to fight the name clash. The setter names are also mismatched: "SetCompositionLocalMap" and "SET_LOCAL_MAP" stand for the framework's setResolvedCompositionLocals.

I want every call site to use ComposeUiNode.Companion directly, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the import added where needed. I don't want to keep one tidy alias object, because that still adds a layer that can drift from the framework, and it keeps a local ComposeUiNode shadowing the real one. Once the screens are switched, I can delete k71, zz, wk1, LayoutNode, ComposeUiNode, ComposeUiNodeSetters and ColorScheme2, plus the two constructor fields on LayoutNodeKt. boxPolicy stays, and gx and the scope objects stay too.

Other alias holders also have to be moved off of, such as LayoutNodes, NodeSetters, LayoutNodeCompanion, ComposeKeys, SemanticsConfig.CONSTRUCTOR and Theme.companion. The LayoutNodeCompanion and Theme.companion getClass() calls become ComposeUiNode.Companion.getClass(). I still need to check that nothing else references the deleted names; the build will catch any I miss. Order matters: the locals setter has to stay before the key hash and applyKeyHash, and those before the modifier. A UI test should confirm that the screens still compose, and that they recompose while reusing their nodes.